The verify-phone-number bottom sheet is written against helper types whose names say nothing, such as l_2, g_2, m1_2, h0_2, j1_2, Checks, LazyValue, CoroutineLauncher and NullaryFunction. Readers cannot tell which Hilt, lifecycle, view-binding, Kotlin runtime or coroutine facility each one is. The sibling sheets are being moved onto the real library APIs in the same pass. This sheet should reference those standard types and calls directly, so it reads and builds the same way as its siblings. Its behaviour must not change.

The sheet keeps a Hilt context wrapper in componentManager and a lazily created component holder in generatedComponent, built under componentLock with double-checked locking. onAttach verifies that any existing wrapper resolves to the same activity, and onGetLayoutInflater clones the inflater around a fresh wrapper. F inflates the layout, binds ten views one by one, and registers four OtpFlowObserver kinds on the view lifecycle owner. It then wires the listeners and launches a CountdownTimer starting at 120 seconds. All of that works. The trouble is that every type and helper it leans on has an unclear name, so I have to trace each one to learn what it does.

Going by how each one is used, l_2 is constructed from a context and the fragment, and also from an inflater and the fragment. That makes it Hilt's FragmentContextWrapper. g_2 is built from the fragment and offers a static that finds the activity from a wrapper, so it is FragmentComponentManager and that static is findActivity. m1_2 comes back from getViewLifecycleOwner, so it is LifecycleOwner. h0_2 is the type of a LiveData field, and j1_2 is what getDefaultViewModelProviderFactory returns, so it is ViewModelProvider.Factory. Checks mixes Kotlin's Intrinsics null checks, ViewBindings.findChildViewById and FragmentGetContextFix.isFragmentGetContextFixDisabled. LazyValue wraps a supplier, which is what LazyKt.lazy does. NullaryFunction is Function0. The sibling sheets are converging on these same real names: Intrinsics, kotlin.Lazy with LazyKt.lazy, ViewComponentManager.FragmentContextWrapper, kotlin.jvm.internal.Reflection, ViewBindings, FragmentGetContextFix and dagger's Preconditions. So I follow the same mapping here, which keeps the sheets consistent.

The coroutine launch needs the most care. The current call passes the scope, null, 0, the block and a trailing 3, which probably marks the first two arguments as "use the default". I think the clearest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults launch would apply anyway, so the timer should start the same way on the same scope, c_2.J(viewModel4). I also call dagger.hilt.internal.Preconditions by its fully qualified name in onAttach rather than importing it. That keeps it plainly apart from any other checkState helper the file might pull in.

I am deliberately not touching the pieces I cannot yet name with confidence. The g1_2 import stays, and so do c_2.J, d_2.M, VariantBinding's odd field names and the ViewModelLambda kinds. Renaming those on a guess would risk changing behaviour, and they are a separate job. The old g_2 and l_2 imports also stay for now. Whether they can go, and whether the inflater comment that still mentions l_2 should be reworded, needs a look once the file compiles.

On edge cases, the wrapper is still created only when componentManager is null. contextInjected still comes from the original super.getContext() result. The double-checked lock on generatedComponent keeps its volatile field, so first-use semantics hold. The onAttach message text must stay word for word, because it is the diagnostic Hilt users expect. The binding code must keep setting i to each id before its lookup, so that the missing-view path can still report which view failed. Null checks on each VariantBinding read keep the same order.

Beyond this file, the other sheets and the types this sheet shares with them need the same mapping, and the whole set has to compile together. A test should confirm a few things. Showing the sheet inflates all bound views without the missing-id path. The message text contains phoneNumber. Attaching twice to different activities fails with the unchanged message. The countdown begins at 120 and is launched once per created view.